Screens need a new kind of data state, one that carries a value replacing part of what was already loaded, alongside loading, loaded and failed. The observers that wait on screen LiveData only accept the older state type, so emitting the new state would break them.

In ValueObserver, `$expected` and the constructor parameter are typed as DataState. `a` casts every emitted value to DataState, null-checks it, and compares it with `$expected` through `Intrinsics.areEqual`. `awaitLiveData` in ViewUtils captures the current value the same way before it registers the observer. A state that is not a DataState would throw ClassCastException at that cast, even though the observer only needs equality and the success/error checks.

I'll give loading, loaded, failed and the new update state one common abstract parent and retype these fields, casts and parameters to it. I'll do the same in IndicatorObserver, FirstValueObserver, ResumeAction and `awaitLiveData`. I could instead make the update state a subclass of DataState, but a shared parent names the whole family more honestly. I still need to check whether any other code depends on DataState.

The logic stays as it is. ResumeAction still casts to SuccessState or ErrorState by kind, so an update state reaching it with any kind would still throw. A test should show that `awaitLiveData` resumes on an emitted update state without a cast failure, and that the redelivered initial value does not count as the answer.